The appointment list test that picks tomorrow's 09:00–10:00 course and checks it opens the appointment screen is flaky. The course rows show the picked day's label straight away, before that day's courses have actually loaded. So the test can click a row that still belongs to the earlier day's data and then see wrong intent extras. The test should wait until the list really holds the picked day's courses before clicking, so it passes reliably.

Right now the test gets the course RecyclerView through Schedule.courses(activity, 1). It then waits until the texts of R.id.tv_time include the label built from tomorrow's date plus " 09:00-10:00", and clicks the child at that label's index. The label is formatted only from the picked date, so the rows can show it as soon as the day is selected. The adapter's data may still be the previous day's TeacherBean items. The wait passes too early, and the click may start AppointmentActivity with the wrong "data" extra. The test then asserts that extra is 4.

Waiting only on visible text can't tell the two states apart. I'll also check the adapter. I cast list.getAdapter() to BaseQuickAdapter and add a second condition to the wait: the first item's getWeekDay() must equal the date string formatted as yyyy-MM-dd. Once that holds, the loaded data belongs to the picked day, so I can click child 0 instead of looking up the label's index. That assumes the 09:00 course is the first row for that day, which seems probable for this fixture but is worth a check. Calling get(0) on empty data would throw inside the wait condition. Whether TestSupport.waitUntil tolerates that needs a look; the label check is evaluated first, which probably means rows exist. This needs imports for BaseQuickAdapter and TeacherBean.